The Robolectric screen tests each carry their own copy of the same small helpers: a recursive "find the first shown text view containing this text" lookup and a thin wait-until wrapper. The EHR entry form test borrows these from the notes screen test rather than from a shared home, so it breaks as soon as that class stops exposing them. We want one shared copy of these helpers that every screen test uses, with the EHR entry form test relying on the shared ones and behaving exactly as it does today.

Right now the form-entry test drives the whole flow through NotesActivityTest. It waits on the seeded "Haldane" patient, the visit's quick tools, the "Weight check" form, the "Weight" field and the stored entry, and it calls NotesActivityTest.waitUntil and NotesActivityTest.find to do it. That waitUntil only forwards to StartTest.waitUntil with the same condition and message. The find is one of several identical private or package copies: EncounterPresetsActivityTest and InvoiceActivityTest each carry their own version that walks the view tree and returns the first shown TextView whose text contains the string. That duplication is what I am cleaning up.

The plan is to make the shared helpers in ScreenJobsTest the single home for view lookup. ScreenJobsTest already supplies signIn, openFromQuickLink and shows. StartTest.waitUntil becomes the one waiting helper that everyone calls directly. After that, NotesActivityTest drops its waitUntil forwarder and its own find. EncounterPresetsActivityTest and InvoiceActivityTest drop their private copies, and EncounterPresetsActivityTest takes its drawer click from ClinicDocumentJobsTest. A lighter alternative would keep NotesActivityTest as a relay and only delete the other copies, but that leaves a test class acting as a utility library for its neighbours, and that coupling is exactly what makes this file fragile. So this test should go straight to ScreenJobsTest.find and StartTest.waitUntil.

ScreenJobsTest sits in a different package, com.valvovex.apps.android.cyrenix, so this file needs an import for it. I still need to check that StartTest resolves here without one. It probably sits in this test's package or is already imported, but I haven't confirmed that. I also need to confirm that the shared find is visible across packages and keeps the old behaviour: it should match only shown TextViews, use a substring match, return the first hit in depth-first order, and return null when nothing matches. The row lookup for "Haldane" climbs parents until it reaches the ListView and would throw if find returned a hidden or wrong view. Likewise, the check for "Weight" must not catch "Weight check" in a way that changes which container is searched. The rows lookup is already scoped to layout_parameter_entry_container, so that is probably fine. NotesActivityTest.signInToMyPatients stays in use from this test and keeps its body apart from the helper calls.

No new test is needed. The pin is that formEntryIsStoredOnTheVisit still passes unchanged: the 72.5 weight value ends up in the visit's entries and hydra:totalItems is 1. It should pass alongside the notes, encounter presets and invoice tests, so that every caller of the consolidated helpers still compiles and finds the same views.